OptionCheckNbboModel extends SinglePageModel without type arguments, so it gets its API service and response as untyped objects. SinglePageModel is now generic over the API interface and the response type, and this model should declare both. That keeps it compiling and lets the compiler check the NBBO check response type.

Today OptionCheckNbboModel extends the raw SinglePageModel, and its onDataLoadFinish takes an `object` of type Any?, which it casts to String? before handing it to handleCheckResult. Other models, such as OptionGetNbboModel and the feedback and config models, now declare both type parameters: the API interface first, then the response type. I do the same here with FastjsonQuoteGwInterface and String. The override signature must then take String? so that it still overrides the base method.

The existing cast of `object` to String? becomes a no-op. I keep it to stay consistent with OptionGetNbboModel, which keeps its cast too. Behaviour should not change: null responses still flow into handleCheckResult as before. Probably FastjsonQuoteGwInterface needs an import in this file if it is not already there, and that still needs a look. A test should confirm that a String response and a null response both reach handleCheckResult with the responseCode and message unchanged.